The shared adapter base class exposes its bind hook, view-holder factory, data list and layout-inflate helper under opaque one-letter names (a, b, f). Subclasses like PointAdapter are hard to read and maintain. The members should have descriptive names, and every adapter should use them.

Today PointAdapter overrides a(holder, position) to bind a row and b(parent, viewType) to create a holder, and it reads items from the inherited field f. The bind compares the item with "1" to pick the blue point drawable and otherwise uses grey. None of those names say what they do. I want the base class to call them onBindMyViewHolder, getViewHolder and dataList, and to rename its inflate helper a(parent, layoutId) to getResId. Renaming in place is simpler than adding aliases next to the old names, because aliases would leave two ways to reach the same thing.

This is a pure rename. The equals("1") check, the drawables and the DataBindingUtil inflation of item_point stay as they are. Because these are overrides, every subclass has to move at the same time or it stops compiling. That includes EditorOralAdapter, HealthCardAdapter, HomeAdapter, PlanAdapter, PopularAdapter, SwipSlidItemAdapter and the rest, plus any direct callers, which still need a look. The check that matters is that the project builds and that existing list rendering, such as the blue and grey dots, looks the same.